The empire-control menu still builds on the old list-item classes from ItemList, but menu entries elsewhere in the UI now live under Panel. This menu should use the same menu-entry types as the rest of the panels, so that it keeps compiling and behaving like its siblings. Both choices, "Closest star" and "Multiple stars", should still paint empire control as they do today.

EmpireControlMenu extends ItemList.ActionItem. Its activate builds a Vector of ItemList.Item with two anonymous ActionItems, "Closest star" and "Multiple stars". Each one sets the static EmpireInfoPanel.panSelectsAll flag and starts the "Paint empire control" quest through GalaxyManager.showQuest. The surrounding panels (ArtifactSpawner, MonsterSpawner, NoOpAction, AuraEffectAction, ScoreListPanel) are moving to Panel.TextButton and Panel.Item, so this class has to follow. Otherwise it mixes two item hierarchies and probably won't fit whatever menu display takes the list.

I'm only swapping types: the superclass becomes Panel.TextButton, the list becomes Vector<Panel.Item>, and the anonymous entries become Panel.TextButton with the same labels. The activate bodies and the flag handling stay as they are. I still need to check that Panel.TextButton has the same constructors used here, one taking a parent object and one taking a String, and that activate is overridable there. A test should open the menu and confirm that each entry sets panSelectsAll as before and starts the same quest.